The collage screen always opens on the funny tab, even when the last collage was saved with a grid style. It should open on the tab of the last saved style, with that template selected. Before anything has been saved, the funny tab should stay the default. Two other faults need fixing. Leaving the screen while the photo albums are still loading can crash the app. Replacing the photo in a one-photo collage leaves earlier cell edits and their bitmaps behind, so old effects can reappear and memory is wasted.

When the saved-template lookup finishes, the code finds the index `tIndex` of the last template and then always calls `showFunnyCollages(tIndex)`. The boolean `bFunny`, which says whether the saved style was funny, is never used to pick the tab. A grid template saved last time therefore opens on the wrong tab, and at an index that belongs to the other list. I will branch on `bFunny`. The funny case stays as it is. The grid case calls `collageListView.setTemplates(normalCollages, tIndex)`, selects `gridTabButton`, deselects `funnyTabButton` and calls `loadTemplates(false)`. This does by hand roughly what tapping the grid tab does, but it keeps the saved index instead of starting at the top.

The activity answers request 2 with `prefs.getBoolean("last_funny", false)`. With that default, a first-time user would land on the grid tab once the branch exists. I will change the default to true, so the funny tab opens until the first save. The request's doc comment should say this too.

The two album-loading runnables call `GalleryUtil.getBuckets` on a worker thread and then call `getActivity().runOnUiThread(...)`. If the fragment is detached while the query runs, `getActivity()` returns null and the thread crashes. I will read the activity once after the query, return early if it is null, and post to that reference. Reading it once also stops it changing between the bucket loop and the fallback branch. A callback posted just before detach can still run, so those runnables probably need a look as well.

In the one-photo path, the loop calls `cachedBitmaps.remove(0)` `size` times. Since the code also calls `clear()` on `cachedBitmaps`, it is probably a map keyed by cell. If so, only the entry at key 0 ever gets recycled and the other bitmaps are dropped without being recycled. I will recycle every entry in `values()` and then clear the map. The per-cell edits in `effectsByCell` also describe the old photo, so I will clear that too, or stale effects would be applied to the new image. The test should save while a non-default tab and template are chosen. Opening a new collage should then wait until `CollageView` reports the saved template's name, and check that the matching tab button is selected.